Several Robolectric tests check that a screen's text field takes focus on the main thread. Each test copies the same steps: listen for global focus changes on the window, then run the looper until the expected view has focus. Checking that focus reached the window should be one shared helper, used everywhere in the same way.

In the insurance comment test I put a global focus change listener on the CommentActivity decor view's ViewTreeObserver. It stores the newly focused view in a one-element array, and then waitFor spins until that view equals R.id.commenttext. The same pattern is copied in the mood journal and new-trigger test and in the reminder dialog test. The mood test is looser than the others. It only checks `instanceof EditText`, so a different field taking focus would still pass. The listener matters because the window hears about focus only when focus is given on the main thread. The view's own focused flag can be set even when requestFocus from another thread throws. Checking isFocused() would therefore hide the bug, so I keep the listener approach.

I'll add a shared waitForFocus(Window, View) to HospitalTestSupport, next to waitFor, and call it with the exact field from each test. This file then no longer needs its android.view.View import. The mood test should name commenttext and addTriggerText explicitly, so it pins the exact field and not just any EditText.